The app-running harness can only tap views by resource id. I want it to act more like a user: tap a shown text or pick a dialog list item, type into a form row by its title, press back, and use media notification actions. That way flows without ids can be scripted.

Today visibleTexts walks the view tree on its own. It skips anything not shown, keeps the non-blank text of each TextView, recurses into ViewGroups, and drops all other views. RunApp now has to search the shown views of both the dialog and the activity for more than text: TextFieldRow instances by title, TextViews whose text matches, and AdapterViews with a matching item. A second walker would copy the isShown pruning. So I am pulling the walk out into shownViews. It returns every shown view, the view itself first and groups included, in layout order. visibleTexts then becomes a filter over that list.

Groups have to be in the result, because TextFieldRow and AdapterView are probably ViewGroups. visibleTexts must still give the same texts in the same order, still skip hidden subtrees, and still drop blank strings. A test should check both of those behaviours.